When a share panel opens for content that already has its own share image, the dialog discards that image and always uses one fixed stock picture. Shares should keep the image the page supplied. The stock picture should only be used when no image is given.

Right now PacketShareDialog.initView assigns a fixed picture URL to shareType.share_image every time, whatever the caller set. So a "share_pannel" link opened through H5TurnToActivityUtil.turnToActivity2 always shares that picture, never the goods image the page asked for. The dialog writes into the caller's Content object directly, so the caller's share_image is changed as well. I'll make the assignment conditional: only set the default when share_image is null or an empty string. Moving the default into onClick would be the other option, but onClick already has a fallback to the bundled icon. Keeping the default in initView, limited to the empty case, means that branch stays unreachable as before. I'll update the comment next to it so it says this.

For the test, I'll open the share panel from MainActivity with a Content that carries a wechat platform and an image URL. Then I'll check that the latest dialog is a PacketShareDialog and that share_image still holds the original URL after the dialog is built.